In the compiled page class for pop_msg.cfm, the pooled cfabort tag is held in a variable called `tc`. That name says nothing about what it holds. The neighbouring i_popup page uses the same pattern and is getting the same cleanup. I want the variable named for the tag it holds, so this short page reads at a glance. Behaviour must not change.

Right now the page borrows an Abort from the PageContextImpl pool with use("lucee.runtime.tag.Abort", "cfabort", 0, ...). It calls doStartTag, and if doEndTag returns Tag.SKIP_PAGE it throws lucee.runtime.exp.Abort with SCOPE_PAGE. The finally block hands the tag back through reuse. All of that stays. The only problem is that `tc` is opaque, and the i_popup page uses `ct` for the same thing. I'm renaming it to `abort` in both files so they read alike. The call to use and its arguments stay as they are, including the string class name instead of Abort.class.getName(). This is a rename, so I'm keeping it separate from any other change.

One thing to watch is that `abort` doesn't clash with the fully qualified lucee.runtime.exp.Abort in the throw. It is written out in full, so it won't. There's no new logic to test. The existing behaviour is still worth pinning: a request to this page ends after the violation text, and the tag goes back to the pool whether or not doEndTag throws.